The bouncer flow's result type covers only some of the ways the flow can end. It cannot express an error described in text with a tag, an exception raised outside the flow (for example by the fallback screen), or a sign-in that still needs checking and making current before the flow finishes. Callers in the surrounding bouncer code need all three outcomes as typed results.

BouncerResult is a sealed interface with one case per way the flow can finish. Today it has a throwable-plus-tag case, FinishWithOpenUrl, Relogin and a few others. The bouncer code around it is being reworked: actions now carry badge info, and the state and item models are being written. That code probably needs to report three outcomes the interface cannot hold. The first is a textual error that carries a tag. The second is a plain Exception coming from the fallback screen. The third is a sign-in that must still be verified and made current. I could squeeze the first two into the existing throwable case, but an error described only in text has no throwable to put there. The fallback's exception also did not arise in the flow, so it deserves its own case rather than a made-up tag.

For the success case I add a data class that holds the ModernAccount, an optional ClientToken, the PassportLoginAction, an optional additionalActionResponse, and the EnumSet of FinishRegistrationActivities to skip. That means new imports for ClientToken, FinishRegistrationActivities and java.util.EnumSet. Because the interface is sealed, every exhaustive `when` over BouncerResult elsewhere has to gain branches for the new cases, and those sites still need a look. Tests should check that each case reaches the right handling, and that nullable token and response values pass through intact.